The path finder picks a region's station data from the array returned by getData using bare numeric indices. Region code "5000" maps to index 3 and "4000" maps to index 2, out of the natural order. A comment warns that the mapping is repeated in the subway path and that both copies must change together. This is easy to get wrong, and a mix-up silently loads another city's network. I want each region code to clearly say which region's data it loads, in both the bus and subway paths, with no change in behaviour.

Right now both route-building paths in PathFinder compare cd against "1000", "7000", "5000", "4000" and "3000". Each picks getData()[0], [1], [3], [2] and [4] respectively. Any other code logs "지역코드 오류" and shows a toast. The odd ordering is the real hazard. Nothing in the numbers says that "5000" is Gwangju or that index 2 is Daegu, so a reader has to trust the comment. A future edit that reorders getData, or "fixes" the apparent swap, would quietly hand a user the wrong region's graph rather than failing.

I'll give the region blocks names on PathFinderIniter itself: SUDOGWON, BUSAN, DAEGU, GWANGJU, DAEJEON. Each branch then indexes by the region it means. Putting the names next to getData keeps the index and the data layout defined in one place. If the order ever changes, only the initializer has to agree with itself. A lookup map from code to index would be an alternative, but it's a bigger restructuring than this needs, and the if/else chain with its error branch works fine.

I'll rewrite the comment so it no longer spells out the raw index order. The constants need values that match today's layout exactly: SUDOGWON 0, BUSAN 1, DAEGU 2, GWANGJU 3, DAEJEON 4. That way "5000" still reaches block 3 and "4000" block 2. I still need to check PathFinderIniter to confirm which block actually holds which city before I assign the names. Both the bus and subway branches get the same treatment so they can't drift apart. A test should check each of the five region codes against the block it reached before, in both paths, and that an unknown code still takes the error branch.